A customer loaded from the consumers table comes back with their first address line copied into the second address line. Anyone viewing or editing that customer sees the street repeated as line two, and saving again can keep the false value. Reading a customer from the table should never produce a second address line that merely duplicates line one.

In ConsumerGetResolver's mapFromCursor, both setAddressLineOne and setAddressLineTwo read ConsumerTableMeta.COLUMN_ADDRESS. The comment above even records that both lines load from the single address column. So every loaded Consumer gets line two equal to line one. The table has only that one address column and no column for a second line. Another approach the code suggests is reading some other column for line two, but there isn't one to read. Adding a column would mean a schema change and a migration. That is more than this bug needs. So I set line two to null explicitly and rewrite the comment to say line one comes from the address column and the table has no second line. That keeps the builder chain's shape and makes the missing data obvious rather than faked.

The catch is that a customer saved with a line two loses it on a round trip. That loss is already happening today, just hidden. How ConsumerPutResolver writes the address column still needs a look. A Robolectric test should build a row with ConsumerPutResolver's mapToContentValues, feed it through a MatrixCursor, and map it back. It should pin that line one survives and that line two is not line one's value.